The two-field login dialog and its text input widget have names that say nothing of what they are. GameScreen2 holds an account and password field stacked vertically, yet calls them leftPanel and rightPanel, and the widget class is just Panel. Readers and tests get misled about layout and purpose. The names should match what the classes do, with behaviour unchanged.

The dialog class sets two text widgets from setTitles. Both get the same x, which is the margin plus the wider title's width plus a constant. So the widgets sit one above the other, not side by side, and "left" and "right" are wrong. The widget is a keypad-style text entry with a label and a delete command, and "Panel" hides that. I'm renaming the dialog to InputDialog and the widget to InputField. The fields become firstField and secondField, and textWidth, which is really the label column width, becomes labelWidth. Renaming only the fields would leave the class names misleading, so I'm doing all of it together. I'm also adding a doc comment that describes the stacked layout and how focus moves with up/down or a tap.

Every user has to follow. CharCreateScreen's nameField changes type, and this test builds the dialog and reaches its fields directly. The test keeps asserting the same behaviour under the new names. A tap on the first field then 'x' gives "bx". The second field holds "22". The right soft key deletes from the focused field. The left soft key fires action 7. Other references probably exist elsewhere and still need a search.